The sleep training list screen has no proper way to build its navigation action to the sleep training screen. The action always starts with empty arguments, so the training type, title visibility and device registration ID can only be filled in from outside. Callers should be able to create the action with a required type and optionally set the other two, so the destination gets the values it needs.

Right now `ShowSleepTraining` has constructors that put nothing into `arguments`. `getArguments` therefore falls back to its defaults unless some outside code fills the map; for `deviceRegistrationID` that default is the literal string "null". The directions class offers no entry point that takes the training type, even though the screen cannot do anything sensible without it. I'll add a static factory on `SleepTrainingListFragmentDirections` that takes a `@NonNull` type and stores it under "type". I'll also add chainable setters for "isTitleVisible" and "deviceRegistrationID" that return the action. This follows the usual Safe Args pattern. It is better than exposing the map or adding constructor overloads for every combination, because the required argument is enforced once and the optional ones stay optional.

If a setter is never called, the existing default in `getArguments` still applies. I still need to check that `getArguments` copies "type" into the bundle when it is present. Tests should check three things: the factory stores the type; the setters chain and show up in `getArguments`; and leaving out `deviceRegistrationID` still produces the default.